Two bugs in the comment screen. First, when a user boosts a post and then leaves with Back, the calling screen is not reliably told that the boost changed, so it can show stale boost state. Second, when sending a message comment fails with a network error, the typed text is lost and the user has to retype it. The caller should get the boost result, and a failed message should be returned to the editor so it can be sent again.

In onBackPressed, the code that puts isBoostChange on getIntent() and calls setResult(RESULT_OK, intent) runs after super.onBackPressed(). The existing comment says the activity has already started finishing at that point. By then the result has probably already been handed to the caller, so a later setResult is likely too late and the boost flag never arrives. The fix is to move that block above super.onBackPressed() without changing it, so the result is in place before finishing begins. The shared-post cleanup and notzzAdapter refresh stay after super. Moving all of that earlier is not needed, and it would change more behaviour than the bug requires.

For sending, onError in the request callback is empty, so a network failure drops inputText without a trace. I will restore the text only when type == CommentType.Message, by calling CooldownManager.getInstance().onNetworkError with inputText, the activity, editText, articonButton and sendButton. It is worth checking whether that method also needs to reset any cooldown or button state. A test should check two things. Backing out after a boost should deliver RESULT_OK with isBoostChange set to true. A failed message send should leave the text back in editText and the send controls usable, while other comment types stay untouched.